The folder-opening animation state uses field names that no longer say what they hold. The title text bitmap is called icon, the bottom notch mask is highlight, and the notch scratch bitmap is background. The paints are misnamed as well. Rename them so the rendering code reads truthfully and is easier to maintain.

In RenderState, the fields are named after roles they no longer play. In ItemPage, icon receives the tightly cropped title bitmap from makeTitleBitmap. highlight is loaded from folder_notch_mask_bottom and gets flipped vertically for dock folders. background is the ARGB_8888 buffer that backs folderState.canvas for drawing the notch. dimPaint is a plain 0x80E0E0E0 colour paint, which is probably used to draw a line rather than to dim anything. borderPaint carries a SRC_IN xfermode, which makes it a masking paint. Misleading names like these invite misuse, such as treating the title as an icon. So I rename them to titleBitmap, bottomMask, notchBuffer, linePaint and maskPaint.

This is a pure rename with no change in behaviour. Every reader and writer has to be updated together. That includes ItemPage's setup and updateTitleBitmap, and probably the draw code that uses these fields, which still needs a check. Any stale reference will fail to compile, so the build is the main check. Tests of the open/close animation should still pass unchanged.